Our Gson data model classes import SerializedName under unclear aliases such as u528 or Alias. That makes the annotations hard to read and grep for. Every model should use the plain SerializedName name, and the JSON field mapping must stay exactly as it is.

Right now CaptionAnalyzeInfoData imports com.google.gson.annotations.SerializedName as u528. Its fields, data, items, captionDetailId and canBeAnalyzed, are annotated @u528("..."). That is the same annotation under a meaningless alias. Other models use the same alias, and a few use Alias with a @field: use-site target. Anyone reading or searching for SerializedName misses these. The fix is to drop the "as" alias and write @SerializedName with the same key strings. Bytecode and serialization behaviour do not change. I keep each file's existing form: files that use @field: keep it, and files that don't keep their plain form. Changing use-site targets would be a separate behavioural question.

The risk is a typo in a key string while retyping. I keep every key identical, captionDetailId included. The further model files still need the same treatment, and after that I should search for "SerializedName as" to confirm none are left. A test should deserialize sample JSON for CaptionAnalyzeInfoData and check that captionDetailId and canBeAnalyzed populate correctly.